The car replay detail screen is out of step with the map base class and the replay setting view it depends on. Those pieces now use different names for the map controller, for the setting view's callback interface, and for the map-type and export callbacks. As a result, this screen no longer builds, and the settings panel would not reach it. I want the screen brought in line with those names while behaving exactly as before. That means the same route drawing, marker clicks, map-type toggle from the settings panel, export popup, and reload on resume.

Today the activity talks to the map through an inherited field called map. It calls getListenerManager, drawRoute, setMapCenter, getTag, invalidate and clear on it. The activity also implements the setting view's MapListener. Through that listener it answers getMapLayerId by returning mapStyleOffset(), and it handles showMoreMenu by opening the ExportTypePopup for exporting positions. The base map activity and the setting view have moved to new names. The controller is now mapController, map type is asked for with getMapType, the export trigger is onDownloadClick, and the listener type is a download-oriented interface. So none of these overrides or field accesses line up any more.

The fix is a straight rename, not a redesign. Every map call in this file moves to mapController with the same arguments. That covers the marker click registration in initView, both route draws (all points on load, track points when replayMode is 1), centering on the start position when there is nothing to draw, tagging the stop marker, the invalidate calls after marker changes, and clear on resume before reloading history. The activity now implements the setting view's download listener in place of MapListener. getMapLayerId becomes getMapType, returning toggleMapType() instead of mapStyleOffset(). showMoreMenu becomes onDownloadClick, with the same export popup body. I could keep thin adapter methods under the old names. But the other screens are being moved to the new names at the same time, as the single-monitor activity and the command input views show. Adapters would just leave two vocabularies around.

I also add an int field, mapStyle, next to currentIndex. It probably holds the chosen map style that used to be computed through mapStyleOffset. Where it is read and written still needs a look, so it doesn't sit unused.

initView still calls both setMapListener(this) and setDownLoadListener(this) on the setting view. The activity no longer implements MapListener by that name, so I have to check what type setMapListener now takes. Either it accepts this activity through the new interface, or the call has to change. Whichever interface declares getMapType must also be one the activity implements, or the @Override will not compile. I also need to confirm that toggleMapType() on the base class is meant to be called as a query here. If it really flips state each time, returning it from getMapType could toggle the map on every read, and I want that verified. On null handling, the monitor fragment guards mapController against null. This screen keeps its existing assumption that the map is ready by the time these paths run, the same as with the old field.

Beyond this file, the base map activity, the setting view, and any other implementers of the old listener have to change in step. Nothing behavioural should shift: the same markers, routes and popups, driven by the same conditions.

A test should pin down a few things. Tapping a marker still reaches onMarkerClick. A replay with points draws its route, and one without points centres on the start and nulls the start, end and track overlays. The settings panel's map-type query gets the toggled type. The download action opens the export popup. Resuming with non-empty histories clears the map and reloads history.